The confirmation dialog and the track-info dialog in this activity are built through Builder calls with unclear one-letter names, such as b(message), a(view), a(cancelListener) and a final b(). It is hard to tell which one sets the message, the view or the cancel listener, or which one builds the dialog. Readers should be able to see that from the code. The same calls appear in several sibling radio activities and should be made clear in all of them.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(), then calls show(). The track-info case in dialog creation chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). Because a(...) is reused for a view, a click listener and a cancel listener, the reader must work out each call from its argument type. The bare b() has to be recognised as the call that builds the dialog. I will spell out the Builder calls whose role is plain from their arguments: setMessage for the text, setView for trackInfoView, setOnCancelListener for the cancel handlers, and create for the final build. The behaviour should stay as it is: a cancel still clears showingTrackInfo, and the confirm dialog still shows its message.

The button calls a(listener) and b(listener) and the bare a() take arguments that do not show their role. So I leave them as they are for now; they still need a look on their own. The same edit is needed in every sibling activity that uses these patterns, including showPermissionRationale and showMessageDialog. A build must pass. A test should show that the confirm dialog displays its message and fires the cancel listener when cancelled. It should also show that cancelling the track-info dialog clears showingTrackInfo.